In the city search screen, typing quickly sends several lookups at once. Their results can come back out of order, so an older query's results may overwrite a newer one and the list won't match what's typed. Only the latest search's results should be shown.

Right now getOtherCity fires a request through HttpManager.getReciptOtherCity every time it is called with a non-blank query, and each callback's onSuccess updates the adapter and the empty message with whatever it gets back. Nothing links a response to the query that produced it. If a slow response for an earlier string arrives after a faster one for the current string, it overwrites the newer results. A blank query shows the empty message right away, but an earlier request still in flight can arrive afterwards and replace what the user sees.

I'll keep a counter field in the activity and bump it at the top of getOtherCity, before the blank check, so a blank query also invalidates earlier requests. Each callback captures its own value and returns early from onSuccess if it no longer matches. Cancelling the in-flight calls would need support from HttpManager that I'd have to check, and debouncing still wouldn't stop out-of-order replies. The counter is local and simple, and since the callbacks are probably delivered on the main thread, a plain Int is enough. The error path, if the observer has one, probably needs the same check; I'll look at ResultJSONArrayObserver. A test should send two queries, complete them in reverse order, and check that only the second one's results show, and also that a blank query sent after a pending one keeps the empty message.